The drawer-hosted activities in this app reach their layouts, view ids, drawables and strings through a separate resource holder with unclear names like Layout2, ViewIds, Drawable2 and Strings. Other Android code refers to these through the generated resource class. The split makes the activities harder to read and keeps them tied to the holder. I want IrNoTokpagECancelarActivity and its sibling screens to use the standard generated resource references directly. Each screen should look and behave exactly as it does now.

IrNoTokpagECancelarActivity follows the same pattern as its siblings. It sets menulateral_activity as the content view, inflates ir_no_tokpag_e_cancelar_activity with no parent, and adds that view into content_frame. It then adds a StatementListFragment limited to the TOKPAG type into rootLayout, and finally sets the ic_action_voltar icon in configActionBar. Every one of those resource lookups goes through nested types imported from unnamed.AppResources. That indirection is the only thing I want to remove. The ordering of the calls stays as it is, and the ordering matters: rootLayout only exists after the inflated content has been added to the frame.

I am switching each reference to the matching member of unnamed.R: R.layout for the two layouts, R.id for content_frame and rootLayout, and R.drawable for the icon. I am not adding yet another wrapper, and I am not importing the nested R types one by one, because a single R import matches the usual convention and keeps the call sites self-describing. The resource names stay the same. I am assuming AppResources mirrors R name for name, but that still needs a check. In particular, the layout and id entries these activities use should exist under R with the same names.

The same edit is needed in the other drawer activities. IrNoPFECancelarActivity also uses a string resource, which becomes R.string. CancelarEmTodosOsAplicativosActivity uses the AppResources-qualified form rather than the nested imports. Other files probably still import AppResources, so I will leave that class alone for now. A test should open each screen and check three things: the content view lands inside content_frame, the fragment attaches to rootLayout without an id-not-found failure, and the back icon and title still appear.